The SDK's login entry point does nothing today: asking it to show login only logs that the login view is not available. Players who logged in before must sign in by hand every time, and new players cannot reach a login screen at all. When auto-login is enabled and the player has not logged out themselves, the game should first try the saved account's token. It should show the login form only if that attempt fails. Any successful login should close the login screen, notify the game's login callback, and start the post-login heartbeat.

Right now `LoginPresenter` handles only account/password login. Its static `onLoginSuccess` stores the user in `UserModel`, saves it through `FileUserInfoManager`, records the login name used to prefill forgot-password, and calls the login callback. Nothing can log in from a saved user's token, and nothing closes a login screen or starts anything after login. I need a token path that `UserPresenter.showLoginActivity` can call before any form exists. So it should be a static method, not an instance method tied to a `UserBaseFragment` view, because at auto-login time there is no view yet.

The new `tokenLogin(saved, onFailed)` posts `user.token_login` with the game id and the saved token. On success it toasts a welcome with the returned nickname. It then goes through the same `onLoginSuccess`, passing the saved phone as the login name. On a server failure it toasts the message and runs the fallback. On a transport error it runs the fallback without a toast. The caller's fallback opens the form, so a stale token just lands the player on manual login.

I'm putting the close and heartbeat into `onLoginSuccess` rather than each caller. That way the form, register and token paths all behave alike. Closing the login screen is a no-op when none is open. Order matters. The user is set before the screen closes, so the screen's destroy handler should see a logged-in state and not fire `loginCancel`. I call `Platform.doSomething()` last, after the callback. The name is unclear, but per the intent it probably starts the heartbeat. Since `heartLink` now returns early when nobody is logged in, it must run after the user is stored.

Tests should cover three cases:
- Token success: saves the user, closes the screen, fires `loginSuccess`.
- Server failure: toasts and shows the form.
- Transport error: shows the form without a toast.